RoundTextView pulls its custom attributes from app.home.Styleable, a class outside this library's own package. The view should read its attributes from the library's own generated resources, so it compiles and works inside this module without relying on an external holder class.

Right now RoundTextView imports app.home.Styleable and passes Styleable.RoundTextView to obtainStyledAttributes. It then reads attributes by raw index: 2 for borderSize, 1 for borderColor, and so on, per the comment that maps 0 to bgColor, 1 to borderColor, 2 to borderSize and 3 to radius. Tying the view to a separately maintained Styleable class in another package is fragile. This module should resolve its own declare-styleable through its generated R class, sheng.liu.network.R. So I import that R and use R.styleable.RoundTextView. I also update the code comment and the index comment so they name the array I actually read.

I keep the positional getters as they are. That only holds if the RoundTextView declare-styleable in this module lists bgColor, borderColor, borderSize and radius in that same order, and I still need to check the attrs resource. If the order differs, the indices read the wrong values. A test should inflate the view with known attributes and check the background's border width, color and radius. Other places that reference app.home.Styleable probably need the same switch.